The argument dispatcher that routes saved text-style state and transition callbacks still casts its arguments to a set of project-local wrapper types for transition scopes, font style, weight and synthesis, baseline shift, geometric transform, locale list, decoration, shadow, span style and the unspecified color. The values it receives are the real Jetpack Compose types, so the casts don't describe what arrives, and the code reads inconsistently next to the other composable code that already uses Compose types. I want every one of these branches to work directly with the Compose framework types, while restoring the same values as before.

Right now `ArgumentDispatcher` unpacks a `List<Any?>` of saved style pieces and rebuilds a paragraph style and a span style from it. Each piece is restored through a saver in `StateSavers` or read straight from the list, and then cast to a local type: `FontWeightValue`, `FontStyleValue`, `FontSynthesisValue`, `BaselineShiftValue`, `GeometricTransform`, `LocaleListValue`, `DecorationValue`, `ShadowValue`, `ColorSpaceHolder` and `SpanStyleRange`. The transition branches 21 to 28 cast their single argument to `TransitionScope` before building fade, scale, slide and expand transitions with a 400 ms tween. The unspecified color comes from `ColorValues.unspecified`.

The trouble is that these local names don't match what the Compose runtime actually passes. The same migration is already under way in the other composable classes, where `r_2` becomes `Composer`, `ColorValues` becomes `Color`, `PaddingHelper` becomes `ColumnScope`, and the font resolver branch switches to `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis`. If this dispatcher keeps its own names, it drifts from the rest of the code, and any cast that names the wrong class breaks when it runs. So the fix is to cast to `FontWeight`, `FontStyle`, `FontSynthesis`, `BaselineShift`, `TextGeometricTransform`, `LocaleList`, `TextDecoration`, `Shadow` and `SpanStyle`, and to `AnimatedContentTransitionScope<*>` in the transition branches.

I'm choosing direct framework types over keeping the wrappers as aliases because the aliases hide the real type and make every call site look project-specific. Only the cast targets, the imports and the source of the unspecified color change. The null and false rules stay exactly as they are: false or null yields null for the saver-backed fields, and for text color and background, false gives the unspecified color while null still reaches the `!!`. `AnimatedContentTransitionScope` is generic, and the branches never use its type argument, so a star projection is enough. `ColorValues` itself stays as the wrapper constructor. Only its `unspecified` source moves to `Color.unspecified`, which relies on the existing `graphics.unspecified` import still resolving on `Color`.

Two mappings need care. The sixth slot is restored through `StateSavers.colorSpaceSaver`, but the new cast treats the value it produces as a `LineHeightStyle`. The saver's name is unclear, and I should check that what it returns really is a `LineHeightStyle`, or the cast will fail at runtime. Second, `spanRange` reads `.value` from a `SpanStyle`. I need to confirm that an extension providing `value` exists for `SpanStyle` and keeps the old meaning.

Beyond this file, the saver declarations in `StateSavers` probably need their result types updated to match. `GenderManager` and the paragraph-style constructor have to accept the Compose types. `Transitions` and `OffsetLambda` should not depend on the old scope type. The wrapper classes should only be deleted once nothing else imports them. The sibling files already moving `ColorValues.withAlpha`, `textColor` and `defaultColor` over to `Color` need those extensions declared on `Color` too.

A test should run saved lists through each saver-backed slot, including both false and null inputs, and check that the restored objects are instances of the Compose types. It should also confirm that false gives `Color.unspecified` for color and background, and that null for those two still throws as before. For branches 21 through 28, passing an `AnimatedContentTransitionScope` should produce the same enter and exit transitions with the 400 ms tween, and the cast should no longer fail.